BaseActivity keeps the single shared loading dialog in a public field called `show`. That name reads like a verb or a flag, not a dialog, so code that checks `show!!.isShowing`, in subclasses or in tests, is confusing. The field should have a name that plainly says it holds the progress dialog. Behaviour must stay exactly the same.

BaseActivity holds one nullable ProgressDialog in the public var `show`. showProgress returns early if that dialog exists and is showing, and otherwise assigns a fresh `ProgressDialog.show(this, "", "")`. hideProgress dismisses the dialog only when it is showing. The dialog object stays in the field after it is dismissed. The trouble is only the name: `show` collides in meaning with the factory method `ProgressDialog.show` and with `isShowing`, so `show!!.isShowing` is hard to read. I'm renaming the field to `progressDialog`. I'm not wrapping it in a private field with an accessor, because the login tests read it directly and a plain rename is the smallest change. The logic in showProgress and hideProgress stays as it is, and so does the header comment apart from the field name.

Because the field is public, every reference has to move with it. In the login tests that means the null check after the "当前没有网络" path, the isShowing checks around the busy-server toast, the check after the wrong-password toast, and the check after a successful login. Other subclasses or code that touch `show` probably need updating too, and a project-wide search should catch them. The existing tests already pin down the behaviour, so only the name changes in them.